The headless walk-through driver gets stuck whenever a screen asks for runtime permissions. Under Robolectric nobody answers the prompt. When the app goes through the com.yanzhenjie.permission library, that library's own screen gets picked up as "the next screen", and the walk follows it instead of the app. The run should behave like a user who grants whatever is asked, then carry on to the app's real next screen.

Right now each step builds the activity, settles the looper and shows it. It then takes exactly one started intent, first from the activity's shadow and otherwise from the application's shadow, and treats that as the next screen. A permission request made with requestPermissions just sits in the ShadowActivity, so any code waiting on onRequestPermissionsResult never runs. If the app uses the yanzhenjie library, the library's helper activity is the thing that gets started, so the walk lands on it. Also, only one intent is taken per step, so other intents started in the same step are never looked at.

I'll add a small helper. It reads getLastRequestedPermission and calls onRequestPermissionsResult with an int array of zeros, which equals PERMISSION_GRANTED. It runs right after setup and before settle(), so the granted path gets to run. Then I'll drain every started intent from both shadows and log each one. Intents with no component are skipped. Any com.yanzhenjie.permission activity gets built and answered the same way. The first remaining intent becomes next. This probably works because the helper activity asks for permissions during setup; that still needs checking. A test should check that a permission-gated screen moves on to its real successor and that "[run] granted" is printed.